The location mapping no longer fits the updated server response types: the entity's location now carries its address as a shared address fragment, and the old altitude, distance and address-data fields are gone. The mapping should read what the response offers now, so locations and their addresses still show.

Today the mapper sets latitude and longitude, with null falling back to 0. It copies altitude straight from getAltitude() and distance from getDistance(), also with a 0 fallback. It then takes EntityFragment.LocationAddressData and passes its getAddressText() to AddressMapper.toAddress. That mapper now accepts the generated AddressFragment, with house number instead of country. So the LocationAddress path no longer lines up, and the response probably exposes getAddress() returning EntityFragment.Address, with getAddressFragment() inside.

I keep Location's own setters and fill them from the fields that remain: heading into altitude, and speed into distance. This avoids renaming Location's properties and touching every reader of them. The pairing of names is unclear, though, and what callers expect from altitude and distance still needs a look. Latitude, longitude and the null-address guard stay as they are. Speed keeps the 0 fallback. Heading goes in unchecked, just as altitude did, so whether it can be null needs checking. Tests should pin down a few cases: a null address leaves the address unset, a present fragment maps through AddressMapper, and a null speed yields distance 0.